TileInfo's public fields are misnamed. The value used as a highway exit number is called color, and what are really latitude and longitude are called priority and layer. Anyone reading routing or display code is misled. Rename them to say what they hold, with no change in behavior.

TileInfo exposes three public final ints named color, priority and layer, and the constructor takes them under the same names. They are used as other things. BasePanel.describe turns color into text only for kinds 4 and 5 when it is positive, which makes it an exit number. Route returns priority and layer from its first segment through getPriority and getLayer, and those are really the segment's latitude and longitude. I rename the fields to exitNumber, latitude and longitude. Adding documented aliases next to the old names would leave the misleading names in place, so I don't do that. The constructor's parameter order stays the same, so existing call sites still pass the values in the right slots.

Renaming public fields breaks every reader of them. BasePanel's describe and its comment change too, and Route's accessors become getLatitude and getLongitude. Callers of those accessors, and any other code that reads color, priority or layer, still need a look. A test should check that describe still returns the exit number only for kinds 4 and 5 when it is positive, and that Route's accessors return the first segment's values.